The download notification code, and several other places that branch on the Android version, pass raw numbers where the platform has named constants. Examples are the API levels 21, 24, 26 and 29, the PendingIntent flag 134217728, the text-size unit 1, and the service name string "notification". A comment has to explain what 134217728 means, and a reader has to remember which API level each number stands for. The literals should become the framework's named constants, with no change to behavior, so the code is easier to read and review.

Right now the download notifier checks `Build.VERSION.SDK_INT >= 26` before creating a NotificationChannel, in both the progress path and `buildCompleteNotification`. It builds the pause broadcast PendingIntent with flags `134217728`, which a comment explains is FLAG_UPDATE_CURRENT. It sizes the subtitle and status text with unit `1` at 10 or 13, and it gets the NotificationManager through `getSystemService("notification")`. Each of these is correct at runtime. The problem is only that the meaning sits in a comment or in the reader's memory, not in the code.

The fix is to switch each literal to the constant it stands for. `26` becomes `Build.VERSION_CODES.O`. `134217728` becomes `PendingIntent.FLAG_UPDATE_CURRENT`. The unit `1` becomes `TypedValue.COMPLEX_UNIT_DIP`, which needs a new `android.util.TypedValue` import. `"notification"` becomes `Context.NOTIFICATION_SERVICE`. All of these are compile-time constants with the same values, so the compiled behavior does not change. I considered local static finals in this class, but that would only rename the magic numbers and would not match the wider codebase. The framework constants are what lint and readers expect.

I keep the part of the pause-intent comment that still matters: the request code is `notificationId`, so each download keeps its own `savePath` extra. The half that decoded the flag goes, because the constant now says it. The Importance 2 comment and the literal `2` passed to NotificationChannel are left alone in this pass, because that comment already explains the value. It is a candidate for `NotificationManager.IMPORTANCE_LOW` later, but I am not widening the scope here.

The same cleanup applies to other files that compare SDK_INT with raw numbers. `21` becomes `LOLLIPOP`, for the outline-provider rounding in SuperUserDialog, CartoonMoreActivity, FirstRewardActivity, BookMoreActivity, UnlockDialog, and the status-bar handling in BaseActivity. `24` becomes `N`, for the FileProvider URI paths in DownloadManager and BookMoreActivity and the VmPolicy in StorageManager. `29` becomes `Q` in OaidProvider's `fetchOaid`. Every comparison stays `>=` against the same level, so no branch boundaries move. The equivalences I rely on are O = 26, N = 24, LOLLIPOP = 21 and Q = 29. Other files may still hold literals and probably need a look.

One detail to check is that `Build.VERSION_CODES.O` and `Q` resolve against the project's compileSdkVersion. If the compile SDK is older than Q, `VERSION_CODES.Q` will not compile even though the literal `29` did. I also check that the support library import for NotificationCompat is unaffected, and that no `TypedValue` import already exists that would clash.

Since the change is meant to be behavior-neutral, testing is mostly about confirming nothing moved. On API 26 and above, a download should still create the channel and show the progress notification. Tapping pause should still deliver a broadcast carrying the right `savePath` for that notification id, and with two downloads running each should keep its own extra. Text sizes should still render at 10dp and 13dp. Below 26 no channel should be created. A simple unit assertion that each constant equals the old literal would also catch any wrong swap.